Date formatting helpers are scattered across several differently named DateUtils classes in different packages. Each fragment imports its own copy, so the same month-name and date-building logic exists in many places and can drift apart. The consultation screen's expiry-date picker, along with the other date-handling screens, should rely on one shared date/time utility. The visible behaviour must stay exactly the same.

In ConsultationFragment, onDateSet builds a display string from DateUtils.getMonthShortName(month + 1), the day and the year. If awaitingExpiryDate is set, it stores DateUtils.makeDate(dayOfMonth, month + 1, year, 1) as expiryDate and then clears the flag. That DateUtils comes from app.shared.core.helpers. The other fragments import DateUtils from other packages, which means several duplicate helpers exist. I am consolidating them onto com.alsatix.doctime.utilities.DateTimeUtils. I am not keeping each local copy, because copies drift, and a mismatch in makeDate's format argument would change what date gets stored.

Here the job is to swap the import and requalify the two calls. The arguments stay the same, so the month + 1 offset for the zero-based picker month and the trailing format value 1 carry over. I still need to confirm that DateTimeUtils offers getMonthShortName and makeDate with matching signatures and output. The other callers also depend on getDateInDisplayFormat, makeDoubleDigit, convertTimeInAmPm and convertToLocalTime. A test should pin down the month short name for month indices 1 through 12, and the exact string makeDate returns for a known day, month and year with format 1.